The members injector for NotificationInterstitialView is typed against the unclear names he.a_2 and tg.a_2 rather than the standard Dagger injector and javax.inject provider types. It should use the standard types so it reads clearly and works with the rest of the injection code.

Today NotificationInterstitialView_MembersInjector implements he.a_2 parameterised on the view. It holds its TranslationRepository supplier as a tg.a_2 field, and both the constructor and the static create() take that same type. Those names say nothing about their role. They are probably the injector and provider interfaces, but nothing in the code confirms it. I want the class to implement dagger.MembersInjector<NotificationInterstitialView> and to hold a javax.inject.Provider<TranslationRepository>.

The sibling injectors in this package are getting the same treatment: FullscreenInterstitialView, the drawer's profile-card view holder, NavigationDrawer and NavigationActivity. I would rather convert them all together than leave a mix. Anything that calls create() with a tg.a_2 still needs a look, because its argument type changes. The comment about the translationRepository field staying reachable from this package still holds. What a test should pin down is that create() returns a MembersInjector that writes the provided TranslationRepository into the view's field.